The order tracker needs a way to stop taximeters from being created or run for a while, for example during a restore or reset, and it needs a short way to look up a taximeter by id. Today the registry offers neither, so the tracker cannot pause taximeter work.

QuanetroRegistry keeps its taximeters in a ConcurrentHashMap held as a plain Object field. It has an `active` flag and a `deactivate()` method, and a synchronized `getQuanetro(id)` that casts the map on each call. Nothing lets another component say "hold off for now". The order tracker in the Order rework will probably check the registry before it creates or runs a taximeter. So I am adding a `locked` flag, made volatile because the tracker likely reads it from a thread other than the one that sets it. I am not reusing `active`, because `deactivate()` likely carries its own teardown meaning.

The new `get(id)` just delegates to `getQuanetro`, so it keeps the same locking and the same cast. The tracker code still needs a look so that it respects `locked` both when it creates a taximeter and when it runs one. A test should pin down three things: with `locked` set, the tracker creates no new taximeter and advances no existing one; clearing the flag lets it resume; and `get` returns the same instance as `getQuanetro`.